Menu items across the app are created with bare zeros for the group ID and order, as in add(0, 1, 0, R.string.menu_item_metronome). A reader cannot tell whether those zeros mean "no group" and "no particular order" or something deliberate. The wanted outcome is that every call that means "no group" or "no explicit order" says so with the platform's named value, so the intent is clear and consistent everywhere. Behavior must not change. Item IDs, titles, icons, show-as-action flags and any real ordering values, such as a popup's current size, stay as they are.

In the styled popup helper, the four items (metronome, rhythm editor, drums, polyrhythm) are added to the secondary MenuBuilder with group 0 and order 0, and IDs 1 through 4. The same pattern of literal zeros in the first and third arguments runs through fragments, activities and popup helpers: toolbar save, load and mute items, tuner and search items, export items, and edit, rename and delete popups. Android defines Menu.NONE as 0 for exactly these arguments, so replacing the literals with it is purely a readability change. Group membership, item ordering and visibility stay identical.

I use Menu.NONE instead of a local constant or a small helper. It is the platform's own name for "no group / no order", readers will recognise it, and it needs no new API. Where a class does not import android.view.Menu yet, I add the import: in this utility class, where only MenuItem was imported, and in a few others. I only replace zeros that mean "none". In the PopupActionMenu-style helper, the order argument is popup.getMenu().size(), which is a real ordering, so it stays. The item IDs 1 through 4 here are actual IDs, not "none", so they stay literals too.

I need to be thorough. Some add calls, such as the add-to-collection item near the export item, still use literal zeros and need a follow-up pass, so I should grep the project for remaining add(0, forms. Since nothing observable changes, a test can only pin down that the built menus keep the same IDs, titles, icons, group 0 and order values as before, especially the item order in the styled menu.